In the order history list, when a refresh fails with the server's "query failed" response, the list shows the empty view but still lets the user pull to load more. Nothing was loaded, so paging further makes no sense. Load more should stay off after any refresh failure.

In the refresh-failure branch of the handler, every failure ends in ShowEmpty(). Flag 16 is the one special case: it logs, calls listview.setPullLoadEnable(true), reads the server message from the "data" bundle entry, and toasts it. That re-enables load more on a list that holds nothing. A pull-up there would probably fetch a later page while the refresh itself failed, which is inconsistent. The comment even states that only flag 16 turns load more back on, so the odd behaviour is written down as intended. I don't think it should be.

The simplest fix is to pass false in that call and keep the toast of the server text. I considered dropping the call entirely, but that would leave load more in whatever state it was in before the failure. Setting it to false explicitly is clearer. The comment needs rewording to say that a refresh failure always leaves load more off, and that flag 16 only adds the server text. A test should check that after a flag-16 refresh failure the empty view is shown, the toast carries the "data" string, and load more is disabled.